The app's test classes open each test's comment with a label such as "J12:", "J17:" or "J24:". Nothing in the tests says what these codes mean. They repeat across tests, skip around, and are spread over several classes, so a reader cannot follow them to anything. They are noise in front of descriptions that are otherwise clear. Please drop these labels from every test comment, in this class and its sibling test classes, and leave each comment as a plain sentence that starts with a capital letter. No test behaviour should change.

Each test in AccountTest has a one-line comment above its @Test that describes the behaviour it checks. Examples are the logged-out My Info tab, the avatar upload, the nickname change, phone and third-party login, binding and unbinding, phone binding, the password reset and feedback. Every one of these comments begins with a code from J12 to J21 followed by a colon. The sibling classes HomeTest, PlacesTest, OrdersTest and ShareRelayTest follow the same pattern with J2 to J11, J20 and J24.

The problem is that the codes point to nothing a reader of the tests can resolve. No index or constant in the tests defines them. The numbering is split unevenly across files, so J20 sits in PlacesTest while J19 and J21 sit in AccountTest. Some codes repeat: J17 covers both myAccountBindsUnbindsAndExits and loginAccountCannotBeUnbound, and J24 covers both relay tests. Whatever list these once referred to, it is probably not kept up alongside the tests. The labels either mean nothing or invite someone to go looking for a mapping that doesn't exist. The text after the colon already says everything the test guarantees.

I could keep the labels and write down a key somewhere, or move the numbers into the test method names. Both options keep a numbering scheme alive that nobody maintains, and renaming methods would also change the test reports. The smallest honest fix is to delete the prefix and keep the sentence. Because the sentence now starts the comment, its first word gets a capital letter: "Logged out, …", "A picked image …", "Bind and unbind …", "The account used to log in …". I leave every other word alone, including the Chinese UI strings such as 马上用车 and 去支付 that some comments quote.

There are a few edge cases in the wording. In HomeTest, apiDownHidesLoading has a comment that runs over two lines. Only the first line carries the prefix, so only that line changes and the continuation line stays as it is. The repeated codes need no special handling, because each comment is edited on its own. I also need to make sure I don't touch other comments that only happen to begin with a capital J. The edit should match the pattern of a J, then digits, then a colon, at the start of a comment.

Beyond AccountTest, the same edit goes into ShareRelayTest, HomeTest, PlacesTest and OrdersTest. Other test sources probably carry the same labels too. I'll search the test tree for comment lines that start with a J number and a colon, so none are left behind. If any are left, the codes still appear in some places and the cleanup is inconsistent. Nothing outside comments refers to these labels as far as I know, but that search will confirm it.

No production code changes, and no test logic, assertion, method name or annotation changes. So nothing new needs pinning down in a test. The check is that the test sources still compile and the whole suite passes exactly as before. A final search for the J-number prefix in the test comments should come back empty.